When a goods source has no city or no area (for example, a province-level or municipality-level route), the goods detail screen shows the literal word "null" in its addresses. This shows up in three places: the start and end address labels, the addresses passed to the map-navigation picker, and the text of the share message ("一条【…-…】的新货源产生了…"). Users see "null" in the route and in what they share with friends, which looks broken. Missing city or area parts should simply be left out, so each address reads as a clean string.

Right now the activity builds every address by concatenating three bean getters with plain string `+`: province, city, area for the start, and the same three for the end. In Java, concatenating a null String reference produces the text "null". So when the backend leaves `start_city`, `start_area`, `end_city` or `end_area` null, the user sees something like "北京市nullnull". The pattern appears in three spots. One is the click handler that builds `SelectMapDialog` when `goodsSourceListBean` is non-null. Another is the detail-binding method that fills `startAddress` and `endAddress`. The third is the share handler, which passes the route text to `DiyDialog.shareDialog`.

My fix is to replace each null city or area with an empty string before concatenating. I keep this inline at each call site as a ternary, e.g. `bean.getStart_city() == null ? "" : bean.getStart_city()`. A small helper or a shared address-formatting method on the bean would be tidier. However, this task touches only this file and a handful of expressions, so a local guard keeps the change contained. The other option is to change the bean's getters. That would affect every other screen that reads them, and I don't want to audit those here.

The province I leave unguarded. It is the first operand, and the nearby code treats it as always present, so I am limiting the guard to the city and area parts, which are the ones that go missing. If the province itself ever came back null, "null" would still appear. That would be worth checking against the API contract, but it is outside what I'm fixing. Empty strings from the server already concatenate cleanly and need nothing extra.

The guard has to be applied in all three places, with the same treatment for start and end, or the screen will disagree with the map dialog and the share text. The map dialog receives these strings as start and end names alongside the latitude and longitude values from the bean. I'm only changing the names, not the coordinates. In the share text I must keep the "-" separator and the surrounding 【】 brackets, so only the address operands change. The existing `getGoodsname()` null check in the binding method is a separate field and stays as it is.

The list adapters or other activities probably build the same address strings. I'm not touching those now, but they still need a look for the same symptom.

For testing, the useful cases are a bean with city and area both null, one with only area null, and a fully populated one. The displayed start and end text should be the province alone, province plus city, and the full three-part string, with "null" never appearing. The same expected strings should reach the `SelectMapDialog` constructor and form the middle of the share description. This check is easiest done by hand on the detail screen with a municipality route, or by pulling the concatenation into a testable expression if a unit test is wanted.